The change-password flow's action objects have names that don't match what they mean. The state machine emits Cancelled while a request is loading, Dismissed on success, Loading after any error, Submitted at start-up, and Empty for a generic backend failure. The log messages and the fragment's handling already speak of Init, Loading, Success, Error and BackendError. Anyone reading or extending this code is easily misled. I want the action names to say what each state is, with behaviour left exactly as it is.

Right now ChangePasswordStateMachine.onAction handles the start-up action, Submitted, by logging "ChangePasswordState.Init" and forwarding Submitted to the callback. While the API call runs it reports Cancelled on ApiState.Loading and Dismissed on ApiState.Success. On ApiState.Error it first takes either the FormException branch or the else branch, which reports Empty, and then always reports Loading as the last action. The separate unknown-error path also reports Empty. Every log line in the state machine already uses the intended meaning. Only names are wrong, so this is a naming problem and not a logic bug.

The fix is a pure rename in the PasswordAction sealed class, with one new name per object. Empty becomes BackendError, Loading becomes Error, Submitted becomes Init, Cancelled becomes Loading, and Dismissed becomes Success. The ordering is tricky because Loading is both removed and reused. Loading currently means "error finished" and must become Error, while Cancelled takes over the Loading name. I have to rename all of these in one pass so no reference lands on the wrong object. I also update the comments that name Empty and Loading so they say BackendError and Error.

ChangePasswordFragment has to change alongside this. That covers its observable's initial value, the when branches in the observer, and the final onAction(Init) call. Any other references to these objects elsewhere in the project still need a search. A test should pin down the callback sequence for each case. Loading should come before Success. A generic failure should give BackendError followed by Error. The FormException branch should also end with Error.